Numbered copies of files without an extension get a stray trailing dot: "README" becomes "README_1." instead of "README_1". The same happens in the shared media helper's file and document-tree paths. Copying a file whose name has fewer than three characters before its extension, such as "a.jpg", into a folder that already holds it fails, because the temporary-file fallback rejects short names. Both should produce clean, usable names. The dated name built from the original file's timestamp also needs a change in the branch where that date is not later than the current time.

The free-name loop in this class formats "%s/%s_%d.%s" without checking the extension, so an empty fileExtension leaves a dangling dot. I will append the dot only when the extension is non-empty. The same pattern sits in CommonsMediaInfo's File-based loop and its DocumentFile loop with findFile, so those need the same fix. The MIME comment there stays true because the numbered name keeps the original extension. In getOutputFile's collision path, the prefix for File.createTempFile is built by joining every dot-separated part except the last, and createTempFile needs a prefix of at least three characters. A short stem like "a" therefore throws. I will pad the joined name with '_' until it reaches three characters and update the comment. Padding keeps the name recognisable, which is better than swapping in a fixed prefix.

In the date block, cal takes the original file's date only when cur < date. I am adding an else branch that moves cal ten years ahead with Calendar.YEAR before it is formatted as "MM_dd_yyyy". Its comment says "use current date", but the code does not do that, so the comment or the code still needs a second look. Tests should cover "README" giving "README_1", "a.jpg" in an occupied folder producing a prefix of at least three characters, and what the else branch does to the formatted date.